The "read a whole resource stream into a byte array" loop is copied in several places: a private helper inside GameScreen2, plus inline copies in the XML reader's text loading and in the image loader's path-based load. Each copy reads in chunks until end of stream, because available() can under-report a resource's length. Keeping them separate invites drift, and a future copy might go back to trusting available(). I want one shared routine for reading a stream to its end, used by all of these callers. It should behave the same everywhere, so loading results do not change.

Right now GameScreen2 has a private static readToEnd(DataInputStream) that fills a ByteArrayOutputStream through a 1024-byte buffer until read returns a negative value. Its comment explains that available() may not report the full length. It is called from the two resource-caching paths that pull pak entries into the record store, from loadFaq and loadChatRules, and from the inner loader that calls readToEnd on screen.getClass()'s resource. XmlReader.readText and ImageLoader.load(String, byte, Class) each carry their own copy of the same loop. The logic is identical in all three places. It has just never been shared.

I'll put a public static readToEnd on ByteIO, which already holds static byte helpers such as readShort. I'll widen the parameter to InputStream, since ImageLoader holds a plain InputStream and XmlReader reads from this.in. DataInputStream callers still match because DataInputStream is an InputStream. I won't make the GameScreen2 helper non-private and have the other classes call into the screen, because that would tie XmlReader and ImageLoader to a UI class. ByteIO is already the home for byte utilities. From GameScreen2 the call is plain ByteIO.readToEnd. The package-unnamed classes will refer to it as Game.ByteIO, and I should confirm that path resolves in both.

Behaviour should not change. The buffer size, the >= 0 loop condition and the IOException propagation all carry over. Each caller keeps closing its own stream, and the try/catch blocks around the calls stay as they are. ImageLoader still wraps an IOException in a RuntimeException that carries the path, and now passes the returned array straight to load(byte[], byte). If getResourceAsStream returns null, every caller still fails as it does today. In the DataInputStream callers that failure probably comes when the stream is read; in ImageLoader it comes at the read call. In XmlReader the exception is caught as before. The BOM stripping after decoding is untouched. Once the inline loops are gone, the ByteArrayOutputStream imports in XmlReader and ImageLoader become unused and should go. The import in GameScreen2 needs a check for other uses before removing it.

A test should pin down ByteIO.readToEnd with a stream whose available() returns less than its real length. It should also cover a stream delivering data in chunks smaller than the buffer, one longer than 1024 bytes, and an empty stream returning a zero-length array. Each case should get back exactly the input bytes.